Several test classes each build and deliver a simulated GPS fix with their own near-identical code, differing only in accuracy and in which context they use. The aim is one shared way for tests to feed a location fix, so that the fixes stay consistent across tests and the duplication goes away.

In PlacesTest, fix(a, lat, lng) builds a GPS_PROVIDER Location with latitude, longitude and the current time. It hands that to the shadow LocationManager taken from the activity's system service and then calls idle(0). It never sets an accuracy, so the value is whatever Location defaults to, probably 0. GpsAndPollingTest, MapScreenTest, GroupsTest and ReachAlarmTest carry the same code with small differences. The shared helper AppTestSupport gets a static fix(lat, lng, accuracy). It takes the LocationManager from the application context, simulates the fix, idles the main looper and returns the Location.

Here fix becomes a call to AppTestSupport.fix(lat, lng, 0), and I drop the now-unused Context, Location and LocationManager imports. The BellActivity parameter stays to keep call sites unchanged, though it is no longer used. Two things need checking. The application's LocationManager has to be the same one the activity's listeners register with, which is probably true under Robolectric. The main-looper idle has to be at least as thorough as idle(0) was, so the tests' assertions on places near the fix should still pass.